In the "my programs" list, deleting a program can remove the wrong row. The delete request runs in the background. If the list is refreshed or changes before the server confirms, the row at the originally tapped position is removed, and that row may now be a different program. A confirmed delete should remove only the program that was actually deleted, whatever happened to the list in the meantime.

Today the confirm dialog starts DeleteProgramTask with pos-1 and the program id. When the server returns "0000", onPostExecute calls ProgramList.remove(pos), which only checks that the entry at that index is non-null. The refresh path clears ProgramList and starts LoadMyProgramTask. If that refresh or another change lands while a delete is in flight, the index no longer points at the deleted program. The remove can then drop an unrelated row, or throw if the list is now shorter, since get(pos) on a cleared list is out of bounds. The fix is to match on the id: walk ProgramList and remove the first non-null entry whose getProgramId equals the captured ProgramId, using TextUtils.equals for null safety. If no entry matches (say the row was already cleared by a refresh), nothing is removed and the success toast still shows. I keep the index constructor argument so the call site stays as it is, and I update the dialog comment to say the id is what matters now.

In the refresh branch I also set isRefresh = true and call adapter.notifyDataSetChanged() right after clearing. That way the adapter never holds a stale view of an emptied list. A test should start a delete, then refresh or reorder the list before the result comes back, and check that only the matching id disappears and nothing crashes.